Scene code stores and reads per-entity state such as ViewState.VALUE, INDEX, FLAG, ORG_POSITION and ORG_Z_ORDER through the suffixed accessors put2, get2 and contains2. The "2" suffix is unclear and makes scene code harder to read. The entity state API should be exposed under plain put, get and contains names, and every scene should use them consistently. The scenes must behave exactly as before: the same letters, indices, flags and positions are stored and read back, and the same match checks, effects and hints follow from them.

In this scene world, the target letter is written to each BoneSlotEntity with put2(ViewState.VALUE, …), both for the focused slot and for the other active slots. getSlotValue reads it back with get2 and casts it to String. checkMatch compares the stored value with letter. On a mismatch it takes the second character of the stored distractor, so "bd" plays "d_$". Nothing here depends on the suffix itself. It is only the accessor name.

I rename the entity-level accessors to put, get and contains and move every caller over. I prefer this to keeping put2/get2 as deprecated aliases. Two names for the same map would invite mixed use, and with plain names the entity API reads like an ordinary key-value store. Other scenes use the same accessors: the wood/letter slots in HScene13aWorld, the drag-merge letters in ZScene42World, and the colour boxes in ReviewGame263World, which also use contains2. They all need the same mechanical rename. I still need to check two things in the entity base class. First, that no existing put, get or contains with a different meaning or overload would clash. Second, that the return type stays Object, so the existing casts such as (String), (Integer), (Color) and (int) keep compiling unchanged. Any remaining callers in files I haven't touched should surface as compile errors once the old names are gone.

Behaviour should not change. A test should pin down round-trips: put then get returns the same object for each ViewState key, and contains is false until a key is put. For this scene, it should also check that a matching slot triggers "m_$" and a distractor like "bd" triggers "d_$".